Dialog creation in InCallFragment calls static-style builders on AlertDialogFragment directly, so tests cannot swap in fake dialogs. Other screens move dialog construction behind a replaceable factory. InCallFragment's error, after-hours and unlock dialogs should use that same replaceable factory.

Right now InCallFragment builds its dialogs by calling AlertDialogFragment.newErrorInstance(message) in the error path, and AlertDialogFragment.newInstance(...) in two places. One is the after-hours message, where afterHourMessagePending is set first. The other is the unlock prompt tied to REQUEST_UNLOCK. Those calls go straight to the companion, so nothing can replace them. Elsewhere, PhoneNumberInputDialogFragment and PhoneNumberInputFragment already switch to AlertDialogFragment.factory and ConfirmationDialogFragment.factory. If this fragment keeps the direct calls, it is the odd one out, and it may break if the companion methods move onto the factory object. Whether they still exist directly needs a look.

I only change the receiver to AlertDialogFragment.factory and keep the arguments unchanged: this, the request codes, the null title and the message. The isAdded/isStateSaved guard and the fragmentManager?.let show stay as they are. I'm not adding a separate injected dependency, to match how the other screens do it. A test should swap in a fake factory and check that an error produces exactly one newErrorInstance call with the message, and no call at all once state is saved.